Many of the click-listener setups in the settings screens wrap each findViewById call in a cast to LinearLayout, TextView or ImageView before calling setOnClickListener, even though the method exists on View. The casts add noise and lint warnings, and they tie the Java code to specific layout widget types. Clean this up so that behavior stays exactly the same.

In SettingTabFragment, the listeners for llTaskKill, llChargeNotification, llRateUs, llFeedback, llShareThisApp and llMoreApps are each attached through a LinearLayout cast. setOnClickListener is declared on View, and findViewById already returns a View, so the cast does nothing except fail with a ClassCastException if a layout file ever changes that row to another container. Dropping the cast keeps click handling the same and makes the XML free to change. I keep the casts where a subtype method is really used, such as the ToggleButton for tbShowOnStatusBar.

The same redundant pattern appears in several other activities and fragments: AppSortFragment, BrightnessSettingFragment, ScreenTimeoutFragment, OptimizeCleanActivity and others. I clean them all together, and I remove each LinearLayout or RelativeLayout import that becomes unused. I still need to check whether each import has other uses; OptimizeCleanActivity, for one, keeps its LinearLayout import. No new tests are needed. A build with no unused-import warnings, plus a manual tap on each row, is enough to confirm the handlers still fire.